Two problems with the image gallery's multi-select. First, "set as wallpaper" stays enabled after a second image is selected, even though it only works on a single image. Second, deleting every selected image can leave stale entries in the gallery instead of showing it empty like the device. The selection menu should track the current selection count, and the gallery should always match what is stored.

When the selection changes, the code starts the action mode on the first selection and afterwards only updates its title. The menu is therefore prepared once. Any per-item enabled state, such as disabling wallpaper when more than one image is selected, is never recomputed. I'll call invalidate() on mSelectionActionMode after setting the title so the menu gets prepared again on each change. This assumes the prepare callback in getNewSelectionActionMode already disables wallpaper for more than one item, which I still need to check. Invalidating is cheaper and less jarring than finishing and restarting the mode.

The stale gallery is probably a race. Each delete refreshes the search, which likely swaps mSearchProvider. The readNextPage callback from an older provider can then land later and write its results into state.galleryList. I'll capture the provider before calling readNextPage and drop the results on the UI thread if mSearchProvider has changed since. Tests should pin down both fixes: wallpaper is enabled with one image selected and disabled after tapping a second. After deleting two images, the gallery count reaches zero once fetching stops.